Room accessors in the Realm model carry misleading names: what they call room name, icon and color actually hold a receiver id, the display name and a factory type such as "curtain_control". Callers, including the curtain screen, should read these values under names matching their meaning.

The curtain screen walks every RoomRealm. It keeps the rooms whose getRoomColor() equals "curtain_control" and builds a fresh RoomRealm from each one with getRoomName() and getRoomIcon(). The stored data is right, but those names hide what each value is. The "color" holds a factory type, the "name" holds a receiver id, and the "icon" holds the display name. That makes the filter and the copy hard to read and easy to misuse.

I rename the accessors on RoomRealm to getFactoryType/setFactoryType, getReceiverId/setReceiverId and getName/setName. The backing fields roomName, roomIcon and roomColor keep their names, so the Realm schema and any string-based queries stay the same and no migration is needed. Renaming only the accessors means the values read and written here are the same as before, so behavior should not change. Every caller has to move in step. HomeFragment and RoomCreateActivity use the same room accessors, and HubRealm and DeviceRealm get similar renames. The inline comment that calls the copied values "the name, the icon" probably needs a look. A test should confirm that a room whose stored type is "curtain_control" is still picked up and that both copied values match the source room.